The org-list screen drives its title-bar fade through GradientScrollImp using method names (bindAppBarLayout, startGradient, setScrollDistance) that don't match what other screens call. It should use the same calls as the rest, so it builds and the title keeps fading over 130dp of scroll.

Right now this activity creates a GradientScrollImp, binds it to app_bar with bindAppBarLayout, starts it with startGradient, and sets the 130dp span with setScrollDistance. Other screens already call initScrollListener and setGradientHeight, for example CourseListActivity and SpotsSingleRecritNetActivity. Several sibling activities also use their own variants: attachAppBarLayout with startScrollListen, attachRecyclerView with initScroll, and bindRecyclerView. The call sites have drifted apart. These odd names probably don't resolve against the class, so I'm aligning all callers on one set: setScrollView or setRecyclerView, then initScrollListener, then setGradientHeight.

I'll keep the order the same: attach the view, start listening, then set the height. The height value stays as BaseLibDisplayUtil.dip2px(this, 130). I still need to check that setScrollView accepts the AppBarLayout passed here, since CourseCommoditiesActivity passes it a RecyclerView. The same renames have to land in the student-list, detail, course-list and recruit-net activities. A compile of all callers is the main check, plus confirming that the title alpha still ramps over the first 130dp on this screen.